The localized message bundles are spread across several packages: ui.gui, ui.nls, ui.resources, ui.strings, ui.text and ui.i18n all hold a Messages class. I want every UI class to take its message keys from one agreed home. That makes strings easier to find, translate and keep from drifting apart.

In this menu view the save-schematic dialog statically imports five keys from ui.gui.Messages: SaveSchematicDialog_CONTENT, _FILE, _ORIENTATION, _SAVE_CURRENT_SCHEMATIC_CONTENTS and _SPECIFY_OUTPUT_PDF_FILE. Other classes import a Messages from ui.nls, ui.resources, ui.strings, ui.text or ui.i18n. The settled home is ui.messages.Messages, so I repoint this file's static imports there and keep the constant names unchanged. That means the call sites need no edits.

I could wrap the old packages with forwarding shims, but that keeps the fragmentation alive. A straight import rewrite across all callers is simpler. The consolidated class probably has to define every one of these SaveSchematicDialog_ keys with the same names, and that still needs checking. A nearby cleanup also moves Resource and FrameworkEvent imports to their plural and singular packages. The main test is that the module compiles and the dialog shows the same labels as before.